The watch list manager no longer compiles against the current session manager and the precious `Watchlist` model. Other code already reads session state through accessor calls. The watch list add/remove and membership checks need to build again and behave exactly as before.

`WatchListManager` still uses the session manager's JWT as a property (`sessionManager.jwt`) in `isMediaInWatchList`. The session manager API has moved to accessor functions: elsewhere the code now calls `getJwt()`, `getRefresh()`, `getJwtDecoded()` and `isLoggedIn()`. The remove path also builds `Watchlist(mediaId = mediaId)` with a named argument. That probably no longer resolves against the current `Watchlist` type, for example because its parameter is not named `mediaId` from Kotlin's point of view. Passing the id positionally avoids depending on the parameter name.

The fix is mechanical. I call `sessionManager.getJwt()` and keep the null check, so a missing JWT still answers false with no network request. I construct `Watchlist(mediaId)` positionally. I don't want any behavioural change: the cached `mediaIds` lookup, the `deleteFromWatchlist` call with `RemoveListener`, and cancelling the future on `awaitClose` all stay the same. A test should pin down that `isMediaInWatchList` returns false without calling precious when `getJwt()` is null. It should also check that removal sends a `Watchlist` carrying the right media id.